The muted-contacts screen starts its list request with no way to stop it. If the user leaves the screen, the result still arrives afterwards and touches a view that is gone. Repeated reloads also overlap and race. Loading should stop with the view, and each reload should replace the one before it.

Right now getMuteContactListAPI launches a fresh MainScope coroutine on each call and keeps no handle to it. The request runs in withContext(Dispatchers.IO), and the rest of the block then runs on the main thread, probably using mBinding and mList. Nothing ties that coroutine to the fragment's view lifecycle. So when the view is destroyed while the request is in flight, the main-thread part still runs against a dead binding. Two quick calls also leave two coroutines writing into the same list.

I'll keep the launched Job in a field. Each call cancels the previous job before starting the new one, and onDestroyView cancels the job and clears the field. Switching to viewLifecycleOwner.lifecycleScope would also work, but it likely means checking that the lifecycle dependency is available. Keeping a Job is a smaller change and also covers the overlap case. Cancellation takes effect when withContext returns, so a cancelled load never reaches its UI code. A test should check that destroying the view mid-request leaves the UI untouched, and that a second call cancels the first.